The exam-finish dialog no longer compiles because its layout's view IDs were renamed. The binding now exposes stvLookReport, tvFinishTip and stvPublish instead of the old names. The dialog should build again and keep working the same way: look-report action, tip text, and an optional publish button.

ExamFinishPeDialog reaches its views through the generated binding using lookReportButton, finishTipText and publishButton. The layout's IDs have changed, so the binding properties are now stvLookReport, tvFinishTip and stvPublish, and the old references no longer resolve. This is a rename, so I only point each reference at its new property. The behaviour stays as it is. The look-report click still calls e() and then callback(). showTip still sets the text and toggles the publish button's visibility from showPublish, which defaults to false. It still replaces the publish click handler on every call, and e() still runs when publishCallback is null. I won't add aliases or wrapper accessors; matching the new naming is simpler and fits what sibling dialogs like PrexamBreakDialog use with stvBack.

Other views sharing these layouts are getting the same update, and any remaining references to the old IDs probably need a project-wide search. A test should check three things. Tapping stvLookReport dismisses and then runs the callback. showTip with the default leaves stvPublish hidden. A second showTip call makes only the latest publishCallback fire.